The notification listener, along with several other classes, is full of bare magic numbers. SDK levels appear as 22 and 26, the package manager flag appears as 128, and the code repeats fully qualified PackageManager names and copies fields into local variables for no reason. A reader cannot tell at a glance which Android version a check guards or what a flag means, and that makes review and future edits error-prone. The wanted outcome is the same runtime behaviour expressed with the platform's named constants and plain, deduplicated code, so that intent is readable directly from the source.

Right now NotificationListener compares Build.VERSION.SDK_INT against the literals 26 and 22. The first gates the notification channel branch in the re-posting code. The second decides whether a UsageStatsManager is fetched, and the code returns early when none is. The block that turns cancelled notifications into NotificationInfo entries writes the full name android.content.pm.PackageManager, both for the local variable types and the caught exception. It also copies this.packageManager into two locals, packageManager and packageManager2, and passes 128 to getApplicationInfo. None of this is wrong, but the intent is hidden.

The fix is to import PackageManager and use the named constants. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so the comparisons keep their meaning exactly, with the same >= operators. PackageManager.GET_META_DATA is 128, so the lookups still request the same data. I am dropping the two local copies and reading the field directly. Those copies could only matter if packageManager were reassigned mid-loop, which I don't expect, though the places that assign the field are worth a quick check. I could also hoist the duplicated getApplicationInfo call into one variable. For now I'm keeping the expression shape the same and only removing the aliases, so the change stays purely cosmetic.

The same cleanup has to happen across the project, not just here. RunningAppsScanner has `<= 21` and `>= 26`, a 128 flag, and a 129 mask that is FLAG_SYSTEM combined with FLAG_UPDATED_SYSTEM_APP. PermissionActivity has 22 and 23 checks, plus two addFlags calls with raw intent flag integers that the nearby comment already says are NEW_TASK and CLEAR_TOP. GestureUnlockLockActivity and LockService have `>= 33` checks, which become TIRAMISU. In each case I must match the exact value and keep the comparison operator unchanged, `<=` stays `<=`. I should also make sure the needed imports, such as ApplicationInfo and Intent, exist in each file.

There is nothing behavioural to pin down with a new test, since every constant is equal to the literal it replaces. A build plus the existing tests should be enough. It would be reasonable to assert that the channel path is taken on O and above, and that usage stats are skipped below LOLLIPOP_MR1, if such tests already exist.